Toasts in this activity and many others go through com.ch999.commonUI.ToastUtils2, while the codebase is standardizing on com.ch999.commonUI.ToastUtils. Having two toast helpers side by side is confusing and makes toast behavior inconsistent. All callers should use the single ToastUtils helper.

In MedalFilePreviewActivity, the download callback from AchievementDownloader currently calls ToastUtils2.showToast. On success it shows "已保存至" plus the file path, and on error it shows throwable.message. The same ToastUtils2 import and call pattern appears across many Java and Kotlin classes: adapters, loaders, view models and helpers. The goal is to consolidate on ToastUtils. In each file that means swapping the import and the call site. The arguments and surrounding logic stay exactly as they are.

Before doing this I need to confirm that ToastUtils.showToast accepts a Context and a nullable String with the same meaning. throwable.message and e?.message can be null, so the Kotlin signature has to accept String?. Java callers pass plain String values.

A few files, such as AddPartTimerActivity, also import ToastUtil (singular). I leave that import alone. Other modules probably use ToastUtils2 as well, so I'll search the whole project to catch every caller. Only after that can ToastUtils2 be considered unused. There's little to unit test here. A compile check plus a manual run of one success toast and one error toast, including a null message, covers it.